Push notifications sent to the app can fail to appear on Android O and later because they go to the "news" channel, and nothing makes sure that channel exists first. Messages with a notification payload should reliably show up with their title, body and picture.

In MyFirebaseMassage.onMessageReceived, messages with a notification payload are handed to notificationManager.updateWithPicture on channel "news". A comment says that channel must already exist on Android O and later. The code assumes something else has created it, probably elsewhere at startup, and I still need to check whether that is guaranteed before a message arrives. If it hasn't been created, the post can fail on newer devices. The simplest reliable fix is to register the channel right before posting, using the existing registerNotificationChannelChannel helper with id "news", a name and a description. Registering an existing channel changes nothing, so calling it on every message is harmless, and I keep it inside the notification branch.

The comment about the channel moves to the new call, and the comment on updateWithPicture is shortened to match. Alongside this, the tap intent gets a "notification" extra so HomeActivity can send back to the dashboard. The tests should check several things. The "news" channel must exist after receiving a message. The notification is posted on it with the right title and a large icon when there is an image. It has no large icon when there is no image. The tap intent targets HomeActivity with the url and notification extras. A data-only message posts nothing.